In the click handler of ActivityAbout, the three vehicle pickers (make, model and type) each build an Intent to open ActivityType, but the variables are named i, i2 and i1. These names say nothing, and their numbering does not follow the order of the cases. The names should say which picker each Intent opens, so the handler is easier to read and maintain. Behaviour must not change.

The onClick switch in ActivityAbout starts ActivityType in three branches. The make branch builds an Intent called i with value "make" and the current vehicleMakeId, and uses request code 101. The model branch runs only when vehicleMakeId is not empty. It builds i2 with value "model", vehicleModelId and make_id, and uses request code 102. Otherwise it shows the select_model_before_manu toast. The type branch builds i1 with value "type" and vehicleTypeId, and uses request code 100. Because the numbering does not match the case order, a reader has to trace each variable to its extras to know which screen it opens.

I will rename them makeIntent, modelIntent and typeIntent after the picker each one serves, and pass each new name to its startActivityForResult call. I am not adding braces around the case bodies to scope a shared name. The separate descriptive names are clearer, and they keep the locals distinct within the switch's single scope. The extras, the request codes 100, 101 and 102, and the empty-make guard all stay the same, so onActivityResult needs no change. Since nothing observable changes, compiling is the real check. A test would only confirm that each picker still launches with the same extras and request code.